On the add-friend search screen, if the user refuses the contacts permission when asked, no search list is built, so searching people by name or phone number does nothing. Refusing contacts should only drop the phone's contacts from the results; the server search must keep working. Contacts should also never show up twice in the results.

When the progress dialog is still showing in onPostExecute, the code calls mayRequestContacts(). If that returns false, which is when a permission request is raised, it returns straight away, before the server response is turned into the search list. After a grant, fetchContact's check rebuilds the list from the permission callback. After a refusal nothing builds it, so the screen is left with an empty search. I will still call mayRequestContacts() so the request is made, but drop the early return, so the server list is always built. Denial then costs only the contacts part. Always building the list, instead of adding a separate build path in the refusal callback, keeps one path for every outcome.

The list-building code needs a look as well. The final loop adds every contact whose user type is still empty to list_for_search. The loop before it can already have put that same UserDetail into the list. I will add an entry only when the list does not already contain it. contains depends on how UserDetail defines equality, probably identity, and that is enough here because it is the same object.

A Robolectric test should deny the permission and check that search by name and by number still finds server users. It should then grant the permission with a contacts provider in place, and check that each unmatched contact appears exactly once as an SMS-invite entry.